The studio-information request in SelectStudioActivity passes the bare number 1 as its HTTP method. A comment is needed to explain that this means POST. The call should state its method by name, so readers can see at once that it is a POST carrying superTel.

Right now the activity builds a MyStringReqeust with a literal 1 for the method, then adds it to requestQueue. The only hint that 1 means POST in Volley is the comment just above it. That works, but the meaning lives in the comment and not in the code. If someone edits the number or the comment later, the two can quietly drift apart. Volley already has Request.Method.POST for this, so I'll import com.android.volley.Request and use that constant. The comment then only needs to say that the body holds superTel, the stored phone number.

The constant's value is 1, so what goes over the wire doesn't change. The URL, SelectStudioBean, getParams_2() and the listener all stay the same. There's nothing new to test. A quick check that the studio list still loads after the phone number is read from sharedPreferences is enough. Other MyStringReqeust call sites may also pass raw numbers and probably deserve a look.